The preferences code opens the "SENSISSOCIAL" store with a bare 0 for its mode, and the email result check compares against a raw -1. Readers have to know what these magic numbers mean. The code and the tests should state the intent with the platform's named constants, and behaviour should stay exactly the same.

In AppJobsTest, savePin writes "entered_pin" into the "SENSISSOCIAL" preferences opened with mode 0. The PIN assertion reads it back through the same literal. The app side does likewise: PinScreenActivity stores the PIN, and SensisSocialmediaActivity reads it to decide whether to show the PIN screen. Mode 0 is what Context.MODE_PRIVATE stands for, so I swap the literal for the constant everywhere. In the activities plain MODE_PRIVATE is enough. In the test I write Context.MODE_PRIVATE, since the test already uses Context for INPUT_METHOD_SERVICE.

ResultActionScreenActivity has the same kind of literal: it checks resultCode == -1, which is RESULT_OK, so that comparison gets the named constant as well. None of this changes any value, so no new test is needed. The existing test should still pass, and it still checks that the stored PIN equals access_pin after a correct entry and that RecordScreenActivity follows.